On the slide-to-unlock control, if the user drags the thumb all the way to the end, holds it there for a moment and only then lifts the finger, the lock does not open. The release should complete the unlock just as a quick full swipe does. Related slider oddities should go too: the hint shimmer should not pile up animations, and a slide threshold set on one slider should not leak into the others.

In the touch listener, ACTION_UP decides between animateUnlock and scrollToLeft purely on Math.abs(slideOffset) > unlockDistance. The control already tracks an unlocked state during the drag. When the finger rests at the end before lifting, the release probably no longer sees an offset beyond unlockDistance, so the slider falls back with scrollToLeft even though it has effectively been unlocked. I'd rather trust the state the drag already reached, so the release unlocks when unlocked is set or when slideOffset exceeds unlockDistance. I'm also dropping the abs: only a rightward slide should count, and a large leftward offset shouldn't unlock. Whether anything else resets unlocked between gestures still needs a look.

Two smaller issues sit alongside. Both scrollToLeft and animateUnlock replace shimmer with a new Shimmer and start it on hintTextView without stopping the old one, so repeated gestures stack animations on the same view; I'll cancel any existing shimmer first. slideThreshold is static while initAttrs writes it per inflation with the attribute or 0.5, so the last inflated slider wins for all; it becomes an instance field. A Robolectric test should drag the thumb to the end, idle the looper about 200 ms, release, and assert the unlock proceeds. With GPS off, that shows up as the gps_not_enable dialog.